MinorsAddTicketViewModel, the screen where a guardian adds a ticket for a minor, no longer builds against the reworked base view model, navigation actions, destinations and screen state types that other ticket view models are already moving to. It still exposes state through the old getter, uses the old navigation action names, and relies on state-copy and singleton forms that the shared types no longer support. The view model needs to follow the current APIs so the app compiles again. The screen must behave exactly as before: the same loading, validation, messages and navigation.

Right now the view model keeps its state in a private mutableStateOf of MinorsAddTicketScreenState and hands it out through an overridden getState(). Every update uses copy with named arguments, for example copy(isLoading = true) or copy(ticketCode = event.qrCode). Invalid codes show a message through NavAction.ShowMessage. Dismissal sends NavAction.NavigateBack. The `when` in onTriggerEvent matches the object cases of TicketScreenState by their bare names. Destination routes and the MonthValidator length check are reached the same bare way.

The shared types have moved on, and this file has not. The base view model now wants an overridden state property, not getState(); GuestModeTicketListViewModel makes the same switch to `override val state`. The message action is now NavAction.TypeEvent, and going back is NavAction.BackEvent.INSTANCE. The other transfer view models make those same renames. The singleton cases of TicketScreenState, the Destination entries and MonthValidator are now reached through INSTANCE or instance. Until this file follows, it does not compile.

The simplest fix for state is to make the existing private field the override itself, `override val state`, and delete getState(). No extra backing field is needed. The updates are less pleasant. The screen state's copy probably cannot be called with named, defaulted arguments any more, since GuestModeAddTicketViewModel also switches to a positional copy. So each update has to pass every field in declaration order: isLoading, minorsList, selectedMinor, ticketCode, companionAfm, scanQrCallback. I wrap each one in `state.value.let { s -> ... }` so the fields are read from one snapshot and the line stays readable. A helper that sets one field would be tidier, but it adds new surface. For now I keep each call explicit, so this stays a mechanical port that matches the other view models.

Field order is the real risk. ticketCode and companionAfm are probably both strings, so swapping them would still compile. Then a scanned code would quietly land in the companion field, or the other way round. The same goes for the six spots that reset isLoading to false after success and failure. For each update I check that only the intended argument differs from `s`. That covers the loading flag around personalizeTicket, fetchMinors and indicateCompanion, minorsList after the blank-amka filter, selectedMinor, the ticket code from a typed or scanned entry, companionAfm, and the scanQrCallback set last in init after the Idle event.

The `when` branches now compare against TicketScreenState.Idle.INSTANCE, Submitting.INSTANCE, Dismissed.INSTANCE and Verified.INSTANCE. The call sites have to send those same instances, as init and indicateCompanion do. The `is` branches for MinorSelected, QrCodeScanned, TicketCodeEntered, CompanionAfmEntered and TicketFound stay as they are. Both length checks, in personalizeTicket and in the QrCodeScanned branch, have to move to MonthValidator.instance together, because the comments require the two to accept the same codes. Navigation to Destination.TicketNavigation and Destination.WelraTraScreen picks up INSTANCE.route. The 403 handling, the pending-action saves and the main-dispatcher switches do not change. Screens that read this view model's state probably need a look too, if they called getState().

A test should pin that each event changes only its own field. Entering a companion AFM must leave ticketCode alone. A valid scanned code must land in ticketCode. A non-digit or wrong-length scan must send a TypeEvent message and leave the stored code as it was. Dismissed must send BackEvent. A successful or failed request must clear isLoading and keep scanQrCallback in place.